When I pull to refresh the movie list in MoviesView and the server can't be reached, the refresh spinner keeps spinning forever, though the progress dialog goes away. A failed load should stop the pull-to-refresh indicator, so the user can see the attempt ended and try again.

cargarVideos queues a GET on the shared Volley queue, and its callbacks run on the main thread. The error listener only calls hidePDialog(). When a pull on the swipe layout triggers the load, nothing in the error path resets the SwipeRefreshLayout, so it stays in the refreshing state. The success path probably clears it already, but that still needs a look. The fix is to have onErrorResponse also stop the spinner, guarded by swipe.isRefreshing() in the same style as the rest of the fragment. The guard keeps an error on a load that was not started by a pull a no-op. Because Volley delivers the callback on the main thread, calling setRefreshing(false) there is fine. The javadoc needs updating too, since it says an error only dismisses the dialog.

A test should set refreshing to true, make the request fail (for example by pointing the proxy port at an unreachable one), fire the OnRefreshListener, and wait until isRefreshing() turns false. It should restore the proxy setting afterwards.